The interaction-logging extension key sits on its own in ExtensionType.EXTENSION, apart from the ExtensionMessage class it describes. Every caller reads it from there. The key should be reached through the message type itself, so callers use one place for the extension message and its handle.

In AbstractCachedViewHolder, the code that writes the element id and cache version into the proto's extension takes the key from ExtensionType.EXTENSION. It passes that key through ExtensionAccess.checkIsLite and verifyExtensionContainingType before writing. Many other classes follow the same pattern for reading, checking and setting the logging extension, including SettingsDialogFragment2, VeTypeGroup, ClickListenerAdapter, EngagementPanelController, InteractionLogger2 and SearchNavigationPreparer. All of them already use ExtensionMessage.defaultInstance for the payload, so keeping the key on a separate type splits one concept across two places.

I'll switch each reference to ExtensionMessage.extension and leave the builder, checkIsLite and verify calls unchanged. Only the source of the handle changes, not the logic. Every use site has to move together, including files I haven't touched yet, so I still need to search for any remaining ExtensionType.EXTENSION reference. Whether ExtensionType can go away afterwards also still needs a look. A test should confirm that the extension written here reads back through the new handle with the same id and version, and that hasField still works on commands built elsewhere.